The rounded-corner bar renderer class has a misspelled name, "Chat" instead of "Chart", which makes it confusing to find and use. Give it the correctly spelled name and update BarChartUtil and every other caller so the project still builds with the corrected name.

BarChartUtil imports the renderer from the widget package under the misspelled name CustomBarChatRender. It constructs it with the chart, the chart's animator and its viewport handler, sets a radius of 40 and installs it with setRenderer. The fix is a pure rename. The new CustomBarChartRender still extends BarChartRenderer, keeps the same three-argument constructor and still has setRadius. So here I only change the import and the type in the variable declaration and the constructor call, and behaviour stays the same.

I leave the local variable name customBarChatRender alone to keep this small, though it still carries the typo. The old class file has to go, or its name has to change, so the two don't sit side by side. A Kotlin file also gains an import of the new name, and I still need to check whether it actually uses the renderer. No real test applies; a clean compile with no leftover references to the old name is the check.